Role declares its rights list as holding UserRight objects from the shared package, but it actually fills that list with RightEntry objects. Callers who trust the declared type can fail at runtime. The types should match what is stored, and this class should no longer depend on the shared UserRight type.

Right now Role keeps rights as ArrayList<UserRight>. getRights and setRights both expose that type, and the class imports com.britevio.shared.UserRight only for this purpose. The request loop builds a RightEntry for each input and adds it through a raw cast of the list. The existing comment says so plainly: the list is filled with RightEntry objects despite its declared element type. So anything that reads getRights() as UserRight probably gets a ClassCastException, unless RightEntry happens to be a UserRight, which I'd need to check. Retyping the field, getter and setter to ArrayList<RightEntry> makes the signatures say what is really stored, and it lets me drop the import. Other classes are getting the same treatment, such as SchedulePolicy ranges and TreeNode.flatten.

I'm keeping the raw-cast add for now to keep the edit small, even though it is no longer needed. The stale comment goes, because it would now be wrong. Every caller of getRights and setRights still needs a look so they compile against RightEntry. A test should run request on an input with several rights and confirm that each element of getRights() is a RightEntry.